The job tests drive screens by calling performClick on views directly, and on the address book's pinned list by calling performItemClick with no row view at all. Those calls fire the listener whether or not a person could actually press the thing: a hidden, disabled or never-drawn button or row still "works". So a screen that stops showing a button, or a list that never shows its row, can still pass. The tests should press buttons and list rows the way a user would, and fail when the target is not really there to press.

Today this company-switch test walks through the company list, the create screen, the registry search, the picture-code dialog and the address book. Each step before the address book calls performClick on whatever findViewById or getChildAt returns. The address book step casts department_message_lv to PinnedHeaderListView and calls performItemClick(null, 2, 0), which reaches the item listener for position 2 without any row view existing. performClick only checks that a listener is attached. It ignores visibility, enabled state and whether the view is attached to a window. The sibling job tests for follow-ups, opportunities, customers and investigation use the same pattern, including GridView.performItemClick with a null view.

I want one press helper in the shared Screens test class, used everywhere, that refuses a view a user couldn't press and only then clicks it. For adapter views I want a matching lookup that returns the on-screen child at a given position. Then the press goes through that child, and a row that isn't laid out fails loudly instead of being simulated. I prefer this to adding isShown checks before each call. Those checks would be repeated in every test, and the next test written would forget them. Going through the row view also means the item click carries its real view, not null, so listeners that read from the view behave as in the app.

Edge cases matter here. In the pinned list the position counts the two section headers, so the row lookup must work in adapter positions and keep the existing "after the two headers" meaning. In the grid it has to map position 3 or 4 to the visible child, which probably means offsetting by the first visible position. Dialog buttons such as btn_sure in the picture-code dialog live in the dialog's window, so the shown check must hold there too. Once the cast goes, the PinnedHeaderListView import becomes unused and should be dropped. The other job tests get the same mechanical swap, including the bar's right text button in the customer picker.

What a test should pin down is that pressing a gone or disabled view, or asking for a row outside the displayed children, fails with a clear message. Each existing job flow should still reach the same screens, toasts and results: "请输入图形码", "创建成功", the creator's place reading "主负责人（新星科技有限公司 - 在职）". If any flow now fails, it is probably clicking something a user never sees, and that is worth finding.